The ACM landing page use case interface declares loose, nullable return types (Serializable? and Any?), so every caller has to cast results and handle null even though the implementation always produces a specific, non-null value. I want each fetch to declare the type it actually returns, so callers get typed results checked by the compiler and no longer need guesswork casts.

Right now AcmLandingPageUseCase declares fetchLandingPage and fetchPage as returning Serializable?, and fetchItemDetails as returning Any?. Its doc comment tells callers to expect null. The implementation's methods have different names and return concrete types: a Pair<String, Boolean> status message with a success flag, an AcmLandingPageUiData, and a Pair<Int, List<AcmTripCardItem>> of total count and trip cards. So the interface does not describe what the code really does. The repository interface has the same problem with Any?, and I am tightening it at the same time.

I will make the interface declare those concrete, non-null types and rename the implementation's methods to override them. I prefer this to keeping the loose types and casting at each call site, because casts fail only at runtime. fetchViewAllData can stay AcmVIewAllUiData? here, since a non-null override is allowed. The implementation's parameter names (requestNo, status) differ from the interface's (url, itemId, type), so Kotlin will warn, and callers that use named arguments need a look. Callers that cast or null-check also need cleanup. A test should confirm that fetchPage returns the count and mapped list, and that each method throws InternetException when offline.